The body-shape tool needs one shared body pose helper, a PoseLandmarkerHelper, from the app's dependency holder. Today the holder offers no such entry, so the tool and its overlay state have no common helper to detect poses with. One lazily created instance should be available to them.

The holder currently declares a row of `Lazy` fields built through `DependencyFactory2` with indices such as 7, 9 and 23, plus several from `ServiceFactory4`. `BodyShapeTool` is moving to read `poseProcessor` from `ModeDispatcher2.getLazyInstance()` and cast the value to `PoseLandmarkerHelper`. `ArmPoseState` keeps that helper as `poseHelper`, and `withEditor` queues work on its `executor`. So the holder needs a `Lazy` that yields that type. I am adding it as another `DependencyFactory2` entry with index 20. I still need to check that `getLazyInstance()` really returns this holder, and that `DependencyFactory2`'s index 20 builds a `PoseLandmarkerHelper`. If it builds something else, the cast fails at runtime.

Building the helper directly inside `BodyShapeTool` would be simpler, but it would break what the tool's own comment requires. The overlay state, `onBind` and `clearCache` must all work through the same lazily created processor and its caches. Being lazy, the helper is created only on first `getValue()`. The `20` passed to `ProcessorTask` is a separate argument and should not be confused with the factory index. A test should confirm that two `getValue()` calls return the same instance, that the cast succeeds, and that `BodyShapeTool` constructs its `ArmPoseState` with that helper.